The main screen's view lookups and the camera button handler point at resource ids that no longer match the main layout's current naming. Because the views are bound strictly, any mismatch makes the screen fail when it opens, or leaves the floating camera button dead. The bottom navigation shadow, the toolbar search view, the search bar and its hint, the floating camera button, the round profile icon and the loading progress bar all need to bind again, so the main screen opens and behaves as before.

MainActivity binds its views with ButterKnife @BindView fields and wires the camera button through @OnClick. Several fields still use the older ids: v_bottom_navi_shadow, searchView, search_bar, search_activity_noHint, btn_float, iv_bottom_navi_profile_circle and progress_bar. The layout now probably uses a more descriptive naming scheme. ButterKnife's generated binder resolves each id when it binds, and a required view that is missing makes binding fail, so the activity cannot get past bind. The same renaming reaches other screens too. The gallery header, for example, now looks up btn_view_mode where it used iv_view_mode.

The fix is to point each annotation at the id the layout now declares: view_bottom_nav_shadow, toolbarSearchView, layoutSearchBar, layoutSearchHint, btn_camera_floating, iv_circle_bottom_navi_profile and progress_loading. The @OnClick on onCameraButtonClick has to move to btn_camera_floating along with the field. If only the field moved, the click would go on pointing at an id that no longer exists. The field names and their types (SearchView, ScaleEffectButton, CircleImageView, ProgressBar) stay as they are, so no code that uses them needs to change. I keep the ids and do not make the bindings optional with @Nullable, because that would only hide a real mismatch as a null view later on. I don't touch the other bindings, such as tv_title, toolbar and the iv_bottom_navi_* icons, but I still need to check them against the layout. I also need to check any layout variants, for example landscape or other resource folders, so every one declares the new ids.

A test should check that MainActivity starts and binds without error. It should also check that tapping the floating camera button reaches presenter.onCameraClick, and that the search bar, hint and progress views are found and can be shown.